When the directors text file has one bad line, such as an id that is not a number or a birth date that does not parse, reading stops there. Only the directors before that line come back, and the rest of the file is silently lost. Later rewrites of the file then drop them for good. A bad line should be reported and skipped, and every valid director after it should still load. Country and film loading should get the same tolerance.

Right now, obtenerTodos splits each line on SEPARADOR. For lines with at least two parts, it calls Integer.parseInt on the id and FORMATO_FECHA.parse on an optional third field. Either call can throw, and the exception leaves the loop for the surrounding catch. The method then returns only what it collected up to that point. The comment above the parsing says exactly that. The trouble is that one malformed row hides every director that follows it.

I'll wrap the per-line parsing in its own try. It catches NumberFormatException and ParseException, prints the stack trace as the file already does for errors, and continues. That needs an import for java.text.ParseException. I won't just widen the outer catch, because that keeps the early stop. I also don't want to add a half-filled Director: the id might be set while the date failed. So the continue skips the whole line, and the add only happens when everything parsed. Short lines are still skipped by the existing length check.

reescribirFichero truncates the file and writes only what obtenerTodos returned. So an unreadable line will now vanish on the next rewrite, while the lines after it are kept. Before, everything after it was lost. Its comment should list unreadable lines among the dropped ones. The country and film readers get the same per-line handling. Tests should use a file with a non-numeric id in the middle and another with a bad date. They should check that the directors after each bad line are returned, and that a rewrite keeps those directors.